The camera coroutine class no longer compiles. The receiver type it casts to in its case-4 path now takes a type argument, and the compiler also objects that this public class exposes a non-public superclass. It needs to build cleanly again, keep its current behaviour and visibility, and be runnable from unit tests.

In `CameraCoroutine`, `create` for kind 4 and `invokeSuspend` at label 0 cast `receiver` to a bare `f3.a_2`. That type probably gained a type parameter, and Kotlin rejects a raw generic type in a cast, so both casts fail. The kind-4 `create` site only passes it to the constructor, and the label-0 site only reads `.a` and calls `i(uri, this)` on that; neither depends on the element type. A star projection, `f3.a_2<*>`, is therefore enough. Picking a concrete type argument would mean guessing one that the code never uses. I still need to check that `.a`'s type does not involve the parameter, or the `i` call could stop resolving.

The class extends `SuspendLambda`, which is not public, so the compiler also flags EXPOSED_SUPER_CLASS. I could make the class internal, but other callers may rely on it being public, so I add the suppression to the existing file-level `@Suppress` instead. The extension that calls `invoke` from tests can then reach it. Tests should drive several `resumeLabel` kinds through `invoke`, such as emitting into a collector and completing a deferred, so the dispatch stays pinned down. The kind-4 path needs its own check, probably.